The goods view models and screens pass request outcomes around as bare status numbers: 0 for success, -2 for an error callback, -3 for a failed response. Each producer sets these literals and each consumer compares against 0 by hand, so their meaning is easy to misread and easy to get out of step. Success, error and failure should be expressed through shared, named status values that everyone uses, with no change in behaviour.

Right now GoodsFragmentViewModel parses the response into a GoodsDYTypeBean. It sets status 0 when the parse result is non-null and posts the value even when it is null. Its onError builds a bean with -2 and onFailed builds one with -3, and each copies in the error text. GoodsMallViewModel writes the same literals. GoodsMallActivity and DYGoodsFragment both check success with getStatus() == 0 or != 0. Nothing ties these numbers together. Only a comment explains that 0 means success, and if someone edits one side the other silently breaks.

I'll reference named status values on BaseBean, which the beans already extend, since they expose setStatus and getStatus. BaseBean needs to define them with the same values, 0, -2 and -3, so existing observers and any server-derived semantics stay the same. I'm keeping them in the base bean and not in a separate constants class because status is a BaseBean concept. Every literal in both view models and both UI checks has to switch at once. I should also search the project for other places that compare status against bare numbers. The null-result posting stays as is. A test should assert that the constants equal 0, -2 and -3. It should also check that onError and onFailed post beans carrying the error and failed values and the error message.